The ASN.1 structure classes in util.crypto.asn1.structs, such as PbeParameters, are built on a home-grown core layer. That layer includes EncodableObject, Sequence, IntegerValue, OctetValue, StandardSequence, NativeCalls and ClientConfig. It duplicates what Bouncy Castle already provides. Keeping a parallel ASN.1 stack means more code to maintain, and these structures cannot be handed directly to Bouncy Castle APIs.

PbeParameters should be expressed in Bouncy Castle's ASN.1 types, with the same field layout and the same DER encoding. Its public getters and factory methods should then return and accept the standard types. This is part of moving the whole structs package off the custom core.

Today PbeParameters extends EncodableObject and holds four fields: an IntegerValue algorithm, a SessionState digest, a ClientConfig salt, and an OctetValue options. The constructor takes a Sequence and reads elements 0 through 3 in order. It casts the first and last elements and goes through fromObject helpers for the middle two. toASN1Primitive builds an EncodableVector of the four fields and wraps it in a StandardSequence. The fromObject and fromTagged factories go through Sequence.fromObject and Sequence.fromTagged. Every type involved has an obvious Bouncy Castle counterpart, and the sibling classes ExtendedInfo, OptionalSequence and PairedSequence are being moved over at the same time.

I'm using this mapping: EncodableObject becomes ASN1Object, Sequence becomes ASN1Sequence, and IntegerValue becomes ASN1Integer. OctetValue becomes ASN1OctetString, NativeCalls becomes ASN1TaggedObject, EncodableVector becomes ASN1EncodableVector, and StandardSequence becomes DERSequence. EncodedPrimitive becomes ASN1Primitive, and ClientConfig becomes AlgorithmIdentifier. Sequence.fromObject and Sequence.fromTagged map to the two ASN1Sequence.getInstance overloads. ClientConfig.fromObject maps to AlgorithmIdentifier.getInstance. The sibling classes use exactly this mapping, so keeping PbeParameters consistent with them matters more than any cleverer approach.

I'm not writing adapters that wrap the old core types around Bouncy Castle. That would keep both stacks alive and defeat the point. I'm also not restructuring the class. The static state-counter arithmetic and the odd branches in fromTagged and the getters stay exactly as they are. That includes the path that calls fromObject and then throws null on one parity. This is a type migration, not a behaviour change, so all of that logic is left alone. SessionState is still decoded through its own fromObject, and it is added to the vector as before. It probably needs a look to confirm it also extends ASN1Object after the migration, because ASN1EncodableVector.add requires an ASN1Encodable.

For edge cases, the constructor still uses direct casts for elements 0 and 3. A non-integer first element or a non-octet-string fourth element now fails with a ClassCastException against the Bouncy Castle types instead of the old ones. That behaviour is equivalent, but callers that caught specific exceptions should be checked. AlgorithmIdentifier.getInstance accepts an existing AlgorithmIdentifier or a sequence, much like ClientConfig.fromObject presumably did. A null input to the fromObject factory still returns null through the existing branch. The element order stays 0 to 3, so any sequence the old code accepted should be accepted the same way, as long as the old core types followed standard encoding.

The public signatures change. getAlgorithm returns ASN1Integer, getSalt returns AlgorithmIdentifier, fromTagged takes ASN1TaggedObject, and the constructor takes ASN1Sequence. Every caller of these needs updating. So does anything that constructs PbeParameters from a custom Sequence. The build must also have the Bouncy Castle dependency available, which the other migrated files already assume. Once all the structs are moved, the old core and common classes can probably be removed, but that should wait until nothing references them.

A test should encode a known PbeParameters with DERSequence and compare the bytes against a fixture produced by the previous implementation. That pins down that the DER output is identical. A second test should round-trip through fromObject and check each getter's value. A third should cover fromTagged with an explicitly tagged sequence on the parity path that returns normally, confirming the tagged overload of getInstance is wired with the same boolean meaning.